The event-bus calls here and across the app use cryptic single-letter methods such as EventBus.a().d(...), b, c. Nobody reading the code can tell what they do. Calls should use the bus's readable names for getting the default instance, posting, registering, checking registration and unregistering, with behaviour unchanged.

In this activity, onBackPressed and the onClick handlers for id_iv_back and id_tv_finish send BackToScanEvent or FilePathCallbackEvent.BackOutOcrEvent through EventBus.a().d(...). Elsewhere the same bus is reached through a mix of a() and getDefault(), with one-letter methods: d posts; b, a and c appear in the register and unregister guards. I plan to switch every call site to getDefault(), post, isRegistered, register and unregister. I won't add a local wrapper. The bus already exposes these names, and a wrapper would just add another layer to read.

The calls should behave exactly as before. Each event type and constructor argument stays the same, and so does the order, since onBackPressed and several other screens post and then call finish. The other classes with these calls, including the fragments with register/unregister guards, need the same change. So do files I haven't opened yet. A search for a().d(, getDefault().d( and the one-letter b, a and c calls on the bus should find any left over. A test should check that pressing back and tapping id_iv_back still deliver BackToScanEvent, and that tapping id_tv_finish delivers BackOutOcrEvent, to a registered subscriber.